SetContentHiddenAction, the coroutine action that marks a piece of content as hidden for a page, no longer builds. Its constructor is not valid Java, and it reaches into the impression controller and tracker through members that no longer match their current API. The project needs to compile again. The action must keep recording a FALSE entry for the content-and-page pair so impression tracking keeps working.

Right now the constructor assigns controller, contentId and pageId before calling super(2, $completion). Java rejects that, because the superclass constructor call has to come first. The class also implements a raw Function2, and its body reads controller.impressionTracker directly. It then writes into impressionTracker.hidden using a key from ImpressionTracker.owner(id, page). Those members don't line up with how the controller and tracker are exposed now. The controller offers getImpressionTracker(), and the tracker offers getShownContentKeys() and contentTrayKey(), which probably means they are Kotlin properties and functions reached through accessors. So I'll move the super call to the top and parameterize Function2 as <Object, Object, Object>. I'll also route all access through those accessors rather than widening field visibility on the other classes. Callers such as PageTrackerViewModel are being moved to the current names as well, so matching the API here fits.

The behavior must not drift. The key still combines content id and page id, so the same content on different pages is tracked separately. The value stored stays Boolean.FALSE, and nothing is written when the page is null. A test should check that after the action runs, the shown-content map holds FALSE under contentTrayKey(contentId, pageId). It should also check that a null page leaves the map untouched.